The field on AppContainer that every screen uses for local database writes is called `loader`. That name says it loads data, but callers use it to save, delete, update and insert. Give it a name that says it writes to the database, so it is clearer at each call site what it does.

Today AppContainer builds two ServiceHolder instances. `loader` is built with id 5 from dbHelper, preferences and a ResetAction. `fileOpener` is built with id 6 from the context, the api client and the photo store. Every user of `loader` that I know of does writes: deleting a person, voiding an event, saving movements, task logs and files, defect and photo saves, basket submits, count adjustments. Some get a writable database from it, and others hand work to it through `enqueue`, `execute`, `load`, `Y` or `writeTransaction`. I will rename the field to `dbWriter` and keep the constructor arguments the same. A pure rename is enough. Splitting the holder or changing how it schedules work goes beyond the problem, which is only the name.

Because the field is public and final, every access has to change at once, in both Java and Kotlin callers. Some files are not listed here, so I still need to search the whole project for `.loader` on AppContainer. A local variable in SubmitBasketSuspend and a comment in SaveMovementCoroutine still say "loader". They compile as they are, but they are worth tidying up. A clean build is the main check, along with one save flow run to make sure writes still reach the database.